The subject paper fragment calls SmartRefreshLayout through unclear single-letter names. It imports `l` and `d_2`, wires refresh with `a(...)` and ends it with `g()`. This is hard to read and breaks whenever those names shift. The fragment should use the library's readable public API for registering the refresh listener and finishing a refresh, matching the other screens.

Right now ZYSubjectFragment passes an anonymous `d_2` to `smartRefreshLayout.a(...)` and overrides `b(l)` to call `requestPapers()`. In `hideProgress` it calls `g()` behind a null check, because the binding clears the field on unbind. Nothing in those names says what they do. The same cleanup is going into other screens, such as HomeChapterActivity, where `a(this)` becomes `setOnRefreshListener(this)` and `g()` becomes `finishRefresh()`. I will make the same mapping here so the whole codebase uses one vocabulary.

The change is a rename only. I swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, register with `setOnRefreshListener`, implement `onRefresh(RefreshLayout)`, and finish with `finishRefresh()`. The callback body, the `initRefreshLayout` call and the null guard in `hideProgress` stay exactly as they are. I avoid setting up the layout differently, since `AppUtils2.initRefreshLayout` already does that. A check should confirm that pull-to-refresh still runs `requestPapers()` and that `hideProgress` after unbind does not crash.